GameLiveViewModel cannot be used cleanly. Its constructor takes an unclear type, androidx.lifecycle.j_2, and it imports a non-standard support.Intrinsics. It should accept a LiveData<Game> and use the standard Kotlin runtime Intrinsics, like the other view models, so callers can pass their game LiveData directly.

Today the constructor parameter of GameLiveViewModel is typed as androidx.lifecycle.j_2, and the null check goes through support.Intrinsics. The parameter is assigned straight to the public field game, which is declared LiveData<Game>. How that assignment compiles from an unclear type is not obvious. I will type the parameter as LiveData<Game> so the field and the constructor agree and callers get a typed contract. I will also switch the import to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter has the same call shape. The check on "gameLive" and the new GameRepository per instance stay as they are.

The same cleanup is happening elsewhere. SelectOptionViewModel moves from j_2 to a raw LiveData, and PlayStartViewModel and HomeViewModel move to kotlin.Unit and the FunctionN types. Any call site that builds GameLiveViewModel still needs a look to confirm it passes a LiveData<Game>. A test should construct the model with a LiveData<Game> and check that game is that same instance. It should also check that passing null throws with the parameter name "gameLive".